Dragging FITS files onto the main window no longer works with the current tile and window classes. The drop handler still calls tile, grid and window methods under names that no longer exist, so the drag-and-drop path is out of step with the rest of the application. Dropping files should again work the same way as opening them from the command line. The highlight should land on the tile that is really under the pointer, even when a side panel is docked. The drop-target outline should also be a clearly visible colour rather than black.

The drop handler does two jobs. While a drag is over the window, it works out which component sits under the drop point and gives that tile a 2-pixel border, with zero thickness on every other tile. On import it chooses a target tile for each file. If the pointer is on a loaded tile, a file whose header matches is added to it, and a file whose image overlaps replaces its content. Otherwise the handler scans the other tiles, then falls back to a free tile from the grid, and finally to a new tile from addTile. All of this is written against an older vocabulary: matchesSeries, append, needsReplace, findAvailableTile, replaceWith, and a static Test.toGridPoint helper.

The rest of the code has moved on. The tile class is CellPanel, and the window now installs its handler as DropHandler. The command-line path in Test already uses matchesHeader together with loadStokes to decide whether a file joins an existing tile, and loadFile to load it. The window exposes an instance method, toGridCoordinates, which now converts the point into contentPanel's space with SwingUtilities.convertPoint before it subtracts the side-panel offset for LEFT or TOP docks. The drop handler needs to use these same operations, so that a drop and a command-line open make the same decision for the same file.

For the coordinate conversion I'll call this.owner.toGridCoordinates, which is probably the Test window passed into the constructor. I won't keep a static helper that takes the owner as an argument. The instance method is the one that knows about contentPanel and the dock side, and having a second conversion path would let the two drift apart. Both the highlight code and the import code look up the component under the drop point, so both call sites must change together. Otherwise the outlined tile and the tile that receives the file could differ.

The mapping for the tile operations is direct. matchesSeries becomes matchesHeader, append becomes loadStokes, and needsReplace becomes overlapsImage, in both the pointer-tile branch and the scan over the other tiles. replaceWith becomes loadFits. I'm taking the free-tile lookup to be findTopmost, which is what the grid offers now. I still need to check that it returns null when no tile is free, because the addTile fallback relies on that. I'm keeping the control flow and the appended, replace and found flags as they are, so that only the names change and not the behaviour. The highlight colour changes from black to new Color(100, 100, 255). This only matters at thickness 2, and it keeps the drop outline apart from the darker blue hover border in PlotMouseAdapter.

There are edge cases to keep. getComponentAt can return null or something other than a CellPanel when the point lies outside the grid or on a gap. The existing null and instanceof checks cover both cases, but that only holds if the converted point is correct. A docked side panel on the left or top is exactly where the old conversion could be off. Before I rely on loadStokes returning false on failure, I also need to confirm what it returns, since the result goes into the appended flag.

A test should drag a file over each tile with the side panel docked in different positions and check that only the tile under the pointer gets the blue border. Dropping a header-matching file onto a loaded tile should add to that tile. A file that overlaps an existing image should replace it. An unrelated file should go to a free tile, or to a newly added tile when none is free. The same set of files should end up grouped the same way when opened from the command line.